In the lamp group screen, the page shown for a group's current work mode is wrong. White and scene modes are read with the power strip helper, not the group helper, so group state can pick the wrong page. Mode detection should use the group's own data-point handling.

In LampGroupActivity the branch that picks the page calls GroupHelper.getInstance().getWorkModeDpId() when it sends the mode change. But for the "white" and "scene" checks it reads the mode through PowerStripHelper.getInstance().getWorkMode(dps). That is a different device type's helper, so it may look up a different dp id. For a lamp group, that can return something that never equals "white" or "scene". The result is that the white page or the scene flow (GroupThemesActivity.start) is skipped or picked wrongly. The cause looks like a copy-paste slip.

The fix is to make both checks call GroupHelper.getInstance().getWorkMode(dps), which matches the dp id used for changeWorkMode. The earlier colour branch still needs a look to confirm it already reads through the group helper. If getWorkMode can return null, the .equals calls would throw, so that is worth checking. A test should feed group dps with the work mode set to "white" and then to "scene", and check that PAGE_WHITE is selected in the first case and the themes activity starts in the second.